The reply detail page calls its reply list adapter with callback names that no longer match what a reply row does. Today the callbacks are onItemClick for opening the replier's page, onPraiseClick, onHostClick and onReplyClick. The reply row now exposes separate taps: the avatar, the delete button, thumbs-up, the @nickname of the person replied to, and the rest of the row, which starts a reply. The fragment should wire each tap to the right action so the page keeps working. It should also keep compiling under Hilt in the same style as the other fragments.

ReplyDetailFragment builds a ReplyListAdapter with five lambdas. onItemClick opens HomepageFragment for it.userId. onDeleteClick deletes the reply and flags "refresh" on the previous back stack entry. onPraiseClick requires a login and then likes the reply. onHostClick opens the replied-to user via atUserId. onReplyClick calls viewModel.onItemClick and shows the soft input. The row holder, VHReply, now takes onAvatarClick, onDeleteClick, onThumbsUpClick, onNicknameClick and onItemClick. "Item click" there means a tap on the row or its content text, which is what starts a reply. The old adapter parameter names therefore no longer line up, and the old onItemClick meaning (open the user) would clash with the new one.

I rename the lambdas here instead of keeping old names in the adapter. The new names describe the visible target, and onItemClick moves to the reply action, matching VHReply. The mapping is: the old onItemClick becomes onAvatarClick, onPraiseClick becomes onThumbsUpClick, onHostClick becomes onNicknameClick, and onReplyClick becomes onItemClick. The lambda bodies stay the same, including the login check and the refresh flag. ReplyListAdapter's constructor probably needs the same parameter names. I still need to check that.

The other fragments, SquareDetailFragment and QAPublishFragment, use @AndroidEntryPoint(Fragment::class) with a Hilt_ base class. I switch to that form here and import androidx.fragment.app.Fragment. A test should check that an avatar tap opens userId, a nickname tap opens atUserId, and a row tap calls viewModel.onItemClick and shows the keyboard.